The activity setup code is cluttered with explicit casts on every view lookup: ImageView, Button, RelativeLayout and LinearLayout casts wrapped around each findViewById call. They make the code noisy, and the IDE flags them as redundant. The same pattern appears in the second activity. The wanted outcome is view lookups without the casts, consistent across both activities, with identical runtime behaviour. Every field should still refer to the same view and every listener should still be attached as before.

Right now each view reference in onCreate is obtained through findViewById and then cast by hand. That covers the banner container, the cowbell and symbol ImageViews, the various Button fields such as button4, btn44 and button33, and the RelativeLayout fields btnA1 and btnA2. Current AndroidX/AppCompat findViewById is probably generic, returning a type inferred from the assignment target, so these casts add nothing. The compiler already infers the target type from the declared field or local, and the casts are just noise that linters report as redundant.

I'll drop the casts and keep every assignment otherwise untouched, including the odd spacing in `btnG10=`, so the change stays purely mechanical. I could instead introduce view binding, which is the more thorough modernisation. But that means enabling a build feature, generating binding classes and rewriting every field access, which is far more churn than removing redundant casts calls for. The local adContainer keeps its explicit LinearLayout declaration, so inference still has a concrete target. The fields keep their declared types, which still need to match the actual layout widgets. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would have, so behaviour doesn't change.

The same cleanup applies to the second activity, where btn1 through btn13, play, pause and its banner container are cast the same way. Doing both together keeps the style consistent. No behavioural test is really needed. The build compiling cleanly is the main check, and a quick launch of each activity confirms that the ad container and the touch and click listeners are still wired to the right views.